The mail tests can only send plain mails through the gateway, so there is no way to check how the app handles a mail that carries a file. In particular, an event file (.ics) that has no METHOD line probably breaks the invitation view today instead of showing the event. I want tests to be able to send a mail with a named text file attached, so this case, and others like it, can be checked end to end.

Today mailFrom gets a token from the gateway with a password grant for the user. It then posts a JSON mail to sendMail with three fields: subject, a body of the subject wrapped in a paragraph, and toRecipients. There is no way to attach anything. To reach the calendar code with an event file that lacks METHOD, a test has to send one as a real attachment. I keep the four-argument mailFrom so existing callers stay as they are, and have it delegate to an overload that also takes a file name and its text, passing nulls. When the name is not null, I build the JSON as an object and add an attachments array holding one entry with the name and the content. The content is the text's UTF-8 bytes, Base64-encoded with java.util.Base64. This runs on the plain JVM without Android flags. Whether the gateway expects exactly the field names "name" and "content" still needs a look on the server side.

The overload supports only a single attachment, and it assumes text is given whenever name is, since a null text would fail on getBytes. The new invitation test pins this down. It sends walk.ics with CRLF lines and no METHOD, opens the mail, and waits until "Walk" and "Park gate" appear. That test also relies on CalendarUtil tolerating a missing method, which has to change with this.